When a PK detail info view is detached and later re-attached, it behaves as the wrong side, because detaching discards the position set by the layout attribute. Also, binding a sender with an avatar shouldn't cancel the detail avatar's in-flight image load. The view should keep its configured side across detach and re-attach.

Right now onDetachedFromWindow sets micPosition to -2, the unset value, and clears pkResult, microStateListener and the CacheHolder registration. The comment already admits that until the view is bound again it acts as the non -1 side. A view inflated with position -1 from its layout attribute and then detached and re-attached, for example during recycling or a parent reparent, silently flips sides. That position comes from the layout, not from bound data, so resetting it on detach is wrong. I'll stop touching micPosition in onDetachedFromWindow and keep resetting only the per-binding state. I'll also update the comment to match.

Separately, the avatar-present branch calls GlideImageLoader.cancelLoad(detailAvatar) right before loading into avatar and blurAvatar. That drops whatever detailAvatar was loading, so I'm removing it. Whether detailAvatar is the same view as avatar still needs a look. A test should detach and re-attach a -1 view and check that it still renders as the -1 side.